The commercial rental detail screen still calls the old shared helpers for cover-image sizing, detail binding, price formatting and share payloads. Sibling listing screens are being moved onto the newer image-loader and social SDK interfaces, and this screen has to move with them so it still builds and behaves the same. The cover should keep loading at screen width, the detail info should still bind, the rental price should still show, and shared posts should still carry the address title, preview image, message text and listing link.

Right now this activity builds its cover URL with ImageUtils.appendImageSuffix at ScreenSize.width and height 0. It binds the info panel through commercialDetailInfoView.bindRentalDetail(result) and formats the price with CommonUtils.formatNumber. The share object is filled through setImageUrl, setDescription and setUrl. The sibling activities and the list adapter are switching to ImageRequest.thumbnailUrl, to a single bindDetail method, and to the share setters setThumbnailUrl, setContent and setLink. The old helpers and setters are probably going away, so this file has to follow or it will stop compiling.

The change is mostly a direct swap, with the same arguments passed to each new name. The cover keeps width ScreenSize.width and height 0, and the first image is still the cover. I'm using CommonUtils.formatInteger for the price because the sale screen does the same. The adapter, though, still calls a formatNumber on a different CommonUtils, so whether the two format the same way still needs a look. The price text has to be bound before the share message is built, because the message reads it. I keep that order. The string resource stays label_rental_price, which is right for a rental. The sale screen, by contrast, is moving to label_sale_price. The share URL keeps its type-dash-name-slash-id form, including the leading dash when the type is empty.

A test should pin down a few things. The cover URL from thumbnailUrl should match the old suffix format for width-only requests. The price text should look the same for typical and large values. The share object should end up with the same title, thumbnail, content and link as before.